The view holder classes in the viewholders package have names that don't match what they hold. The holder for a playlist row is called FooterRowViewHolder, the list-form video row is TitleRowViewHolder, and the grid-form video cell is ButtonRowViewHolder. Anyone reading an adapter, a fragment's more-click handler or a UI test has to look up which layout binding each holder wraps before the type checks and casts make sense. I'd like each holder's name to say which row it represents, playlist row, video list row or video grid cell, everywhere it is used, including the tests. Behaviour should stay exactly the same.

Today the playlist screen's adapter creates a FooterRowViewHolder around a VideoPlayListItemBinding for every row, the Favourite row at position 0 included. The video adapters pick between ButtonRowViewHolder, which wraps the grid item binding, and TitleRowViewHolder, which wraps VideoListItemBinding, depending on the grid preference. VideoClickAction maps sheetType 0 to the title-row holder and anything else to the button-row holder. The names don't match any of this. A "footer" is really an ordinary playlist row, and "title" and "button" really mean list and grid. That makes checks like `if (holder is TitleRowViewHolder) 0 else 1` in FavouriteFragment hard to verify at a glance.

The fix is a plain rename, with the names taken from the bindings: PlayListRowViewHolder, VideoListViewHolder and VideoGridViewHolder. I could have dropped the typed subclasses and cast on the binding type instead, since each class only carries a typed binding on top of BindingViewHolder. But the adapters and VideoClickAction branch on the holder class, and that typed access is what the holders exist for, so keeping the classes and changing only their names is the smaller, behaviour-free step. Inside VideoAdapter I'll also rename the private helpers bindTitleRowViewHolder and bindButtonRowViewHolder so they match their new parameter types. I'll update the comment in VideoClickAction too, because it names the holders when it explains the cast.

Every reference has to move together: imports and `is` checks in VideoAdapter, VideoAdapter2 and PlayListAdapter, the holder construction in their createViewHolder methods, FavouriteFragment's onMoreClick, and VideoClickAction. Other adapters or fragments probably use these holders as well, so I'll search the project for the old names rather than trust my memory. A missed reference won't compile, but an unchanged comment or string would fail quietly. The local variable named footerviewholder in PlayListAdapter can stay for now, since it doesn't affect types.

The lists test casts rows to these holders to reach imageMore. Playlist rows at adapter position 1 become PlayListRowViewHolder, and video rows at position 0 in the playlist detail and search screens become VideoListViewHolder. Those casts are the useful check here. If any adapter still built an old-named holder, or built the wrong one, the tests would throw ClassCastException at the cast instead of opening the rename, delete, background-play and remove sheets. So the existing flows should keep passing unchanged apart from the type names.